The view model factory's cases 0 to 40 ask the app component for many dependencies that it does not offer today. Examples are the analytics tracker, the completed-quest converter, the swap data source, the chat bot audio helpers, the wallet claim flow, the word-set use cases and the captcha event channel. Because of this, the screens behind those cases cannot be built. The component should supply each of them. Each should be wired to the app's existing shared pieces (logger, analytics, profile repository, wallet core, preferences, captcha events), so these screens work against the same state as the rest of the app.

In the component, the section marked as ViewModelComponentImpl's getters for its header and cases 0-40 is empty. Cases 41-70 have an empty section too. The factory's cases still call members such as appComponent.analyticsTracker, appComponent.completedQuestConverterProvider, AppComponent.getSwapDataSource, getRepositoryHolder, getAudioPlayerProvider, getRewardMapperProvider, getChatBotTasksConverter, getTextTranslator, getQuestsProvider, getNumberValidatorProvider and getFeeCalculatorProvider. None of them resolves. So the gap is on the component side, and I fill it there instead of rewriting the factory's call sites.

I keep the calling style the factory already uses. Most getters are static, take the AppComponent and return a Provider, and the case calls get() on it. A few are called directly and return the object itself: getSwapDataSource, getRepositoryHolder, getChatBotTasksConverter, getTextTranslator and the word-set use cases. Most providers are lambdas, so nothing is built until a case asks for it.

Whether an object is shared or new matters more than the wiring. Where the app already owns one instance, I hand that provider back as is. getFraudGateProvider returns loggerProvider, getChannelFlowHolderProvider returns captchaEventsProvider, and analyticsTracker aliases analyticsProvider. This way the games and the captcha screen listen on one channel, and every screen logs to one logger. Stateless helpers are built fresh on each get(): RewardMapper, SystemTimeSource, NumberValidator, MinFeeCalculator. The word-set API use cases each get their own repository through one private helper, because that repository keeps no state. The claim use case reuses a single walletCore and solana data source within its lambda, so the transaction requester and the use case see the same instances. Some getter names do not match the type they return, for example getProfileSource returns GoogleAuthService and getHeartsRepositoryProvider returns ErrorParser. It is unclear why. I keep the names the factory calls and rely on the return types.

Initialisation order is the edge case here. taskSourceProvider and completedQuestConverterProvider are field initialisers, so they only capture lambdas and read preferencesProvider or moshiProvider when get() runs. analyticsTracker, by contrast, copies analyticsProvider at field-initialisation time. I still need to check that analyticsProvider is assigned before this field. If it is set later in the constructor, the alias would hold null.

Several things still need a look. These getters lean on members that must exist elsewhere in the component: getProfileRepositoryImpl, getProfileUseCase, getPaywallFlowSourceProvider, getFinishDialogueActionProvider, getAudioUrlFetcherProvider, getChatBotLmsSttAccessibility, getChatBotLmsTtsAccessibility, getChatBotFinishButtonAccessibility, createGrammarService and getRetrofit. On the factory side, the bug-report cases construct bugreport.BugReportLoggerImpl, and the chat bot case builds app.quest.result.BrilaZoResultMapper over the completed-quest converter. That same case no longer passes getAudioUrlFetcherProvider as its own argument, because getChatBotTasksConverter now supplies the fetcher, and it takes getResetChatBotActionProvider. So that provider also has to exist.

A test should build the component and create every view model in cases 0 to 40 without failure. It should check that the providers meant to be shared hand out the app's one instance: the logger, the captcha channel and analytics. It should check that two word-set use cases get separate repositories. It should also check that obtaining a provider does not touch preferences or Moshi until get() is called.